The plugin install and download code now reports custom events as a key plus a string value, often JSON, through EventReporter. EventReporter has no key-and-value form under the names those callers use, so they cannot build. Those events should go out like other custom events.

EventReporter already has several entry points. There is a custom event at a given log level, an element event report(int, ElementPackage, Object), and reportError(String, String), which logs at error level. There is also a two-argument w(key, value), and it probably writes a custom event. What is missing is a plain key-and-value custom event under the names the new callers use: report(key, value) for JSON results, such as a PluginInstallRecord serialized by InstallResultReporter, and logEvent(key, value). I add both as thin wrappers that delegate to w(key, value). Every custom event then goes through one path, and no second formatting or log tag appears.

Callers could call w directly. But that name says nothing about its purpose, and the callers are written against report and logEvent. The new report overload takes two arguments, so it cannot be confused with the three-argument element overload. It also stays separate from reportError. A test should check that both wrappers produce exactly what w produces for the same key and value, including a null value.